The splash screen already lets the remote config override most endpoint constants, such as the like endpoints. The paywall package list, OTP sending, and subscribe/unsubscribe endpoints are still fixed in the build. Moving them to another server today needs a new release. They should be overridable from config like the others, keeping current values when config omits them.

In SplashActivity, the config handling reads each endpoint with config.optString(key, current value) and assigns the result back to the matching field on Constants, for example GET_TOTAL_LIKES, GET_LIKED_OR_NOT and POST_LIKE. The integer settings such as IN_FEED_AD_FREQ and INTERSTITIAL_AD_FREQ get the same treatment through optInt. The paywall and subscription URLs are never read from config. So URL_PAYWALL_PACKAGES, URL_SEND_OTP, URL_SUBSCRIBE_USER and URL_UNSUBSCRIBE_USER always keep their compiled-in values.

I am adding four more optString assignments in the same block, using key names that match the field names. This follows the existing pattern and keeps the compiled value as the fallback. I am not adding a separate loader, because it would diverge from how every other endpoint is handled. The Constants fields need to be assignable, not final; that still needs a look. A test should pin down two cases: a config that supplies these keys replaces the values, and a config without them leaves the defaults unchanged.